Two Robolectric test classes, ClazzJobsTest and ResourseJobsTest, each carry an identical private helper that waits for a RecyclerView row at a given adapter position and returns its item view. This duplication should go: the tests should share one copy so further list-driven tests can reuse it.

Today ClazzJobsTest and ResourseJobsTest each define a private static row(root, rvId, pos). It finds the RecyclerView by id under root, polls with the shared until helper until findViewHolderForAdapterPosition(pos) is non-null, and returns that holder's itemView. Both already extend AppTest, which owns until and shown, so the base class is the natural home. I'll make it protected static with the same signature there, so the existing call sites in both subclasses keep compiling unchanged. I'll delete both private copies, because a private static method with the same signature would hide the protected one in AppTest with weaker access, which does not compile.

In AppTest I'll refer to the support-library RecyclerView by its fully qualified name, since I'm not sure it is imported there. Behaviour stays identical, including the "row " + pos message when the wait times out. No new test is needed; both suites should still pass as before.